The meetings test checks that a waiting meeting appears correctly in the attendee's meetings tab, but it stops at display. It never checks what happens when the user taps that meeting. Tapping a waiting meeting should offer options, and the first option should open the chat/details with the other attendee (Boris). Today, breaking that navigation would go unnoticed. The test should cover tapping the meeting, picking the first option, and landing on the attendee screen. Going back should then return to the networking screen, so later steps in the test still start from a known place.

Right now, in MeetingsTest, the scenario adds the meetings tab view to `content`. It waits until the tab's texts contain "Design review", "Wed 10 Mar, 10:30" and "Room 101", and then removes the tab again. Nothing interacts with the item. The click path from an `AttendeeMeetingItemView` through its options dialog to the attendee screen is therefore untested, even though it is the main action a user takes on a meeting that is waiting for an answer.

While the tab is still attached, I want to find the single `AttendeeMeetingItemView` among `views(tab)` and click it. Using `single()` also asserts that exactly one such item exists. The click probably shows an AlertDialog of options. Under Robolectric, `ShadowDialog.getLatestDialog()` gives me that dialog, which I cast to the appcompat `AlertDialog`. Then `listView.performItemClick(null, 0, 0)` selects the first entry, which the test comment describes as the chat with Boris. Driving the list view is better than looking for buttons, since the options are list items and not positive/negative buttons. After that, `waitUntil { top(activity) is AttendeeKey }` pins down that navigation actually happened. This needs the `AttendeeKey` import plus the imports for `AlertDialog`, `AttendeeMeetingItemView` and `ShadowDialog`.

Navigation leaves the backstack on the attendee screen. The later part of the test, where Boris signs in and answers, expects the earlier state. So after removing the tab I call `activity.onBackPressed()` and wait until `top(activity)` is `NetworkingKey`. This confirms that back returns to networking and keeps the rest of the scenario unchanged. I should probably check that `NetworkingKey` is already imported in this file. The order matters: click before `removeView`, and back after it.